The spreadsheet's object classes still point at the old nested type groupings: Plugins, Drawing, Common, Imaging and ImageWriters in the image object, and similar groupings in other cells and the sheet. The rest of the code base now lives in the app.* and image.png packages. These stale references leave the image object out of step with its sibling cell classes and with Sheet, and the duplicate/copy signatures no longer match what the base class expects. Update the image object to the new package layout so it compiles against the reorganised model, drawing, control and imaging types, with no change in behaviour.

The image object currently names its collaborators through nested groupings. The plugin field is a Plugins.PluginControl. The static default font is a Drawing.FontStyle. duplicate and copy take a Common.CopyContext, and renderFill takes a Drawing.Rect clip. The fallback text path builds a Common.FixedBuffer and a Drawing.Box. The decode path uses Imaging.ImageDecoder, RasterImage, RasterImageSource and StreamImageSource, and encodePng uses ImageWriters.PngWriter. The sibling classes are already moving off the same kind of names. CheckBoxCell, ComboBoxCell and Sheet now use app.control, app.grid, app.draw and app.model. The image object is one of the files still on the old layout.

The cause is purely structural. Those types now live under new packages, and every reference has to follow. The copy context type matters most. In CheckBoxCell, ComboBoxCell and Sheet.duplicate, the parameter is now app.model.DateTimeVariant. The name is unclear for what is a copy context, but it is the type the sibling overrides use. I have to match it exactly here, or my duplicate and copy stop lining up with theirs. For the same reason, renderFill's clip parameter becomes app.draw.Rect, which is what CheckBoxCell and ComboBoxCell now take.

I am choosing fully qualified names over adding imports. They keep each edit a one-for-one swap on the line where the old qualified name already sits. They also match how CheckBoxCell and Sheet are written. ComboBoxCell uses imports instead, but mixing the two styles inside this file would make the edits harder to review. The mapping I follow: Plugins to app.control, Drawing to app.draw, Common.FixedBuffer to app.model.TextBuffer (the type Sheet now uses for its text buffer), Imaging to image.png, and ImageWriters.PngWriter to app.png.PngWriter. Call sites, constructor arguments and control flow stay as they are. The sniff/select/decode sequence, the 129/130 text fallback with alignment 34, and the blip type 3 stream path are all untouched.

The qualified name image.png.RasterImageSource needs care. It sits in a block that declares a local variable called image. Java prefers a variable over a package when resolving a leading simple name. So the compiler may try to read image as the RasterImage local rather than as the package, and reject the expression. I need a compile pass to confirm this line resolves. The parameter named image in encodePng does not clash, because that method only refers to app.png. The uses of image.plugin in copy really do mean a local variable, so they are unaffected.

Beyond this file, every other subclass of the shared object base still using the old names has to move together with it. The same goes for the package declarations of the relocated types themselves. I probably also need to look for remaining callers of the old Common and Imaging names elsewhere, since a single stale reference fails the build.

A test should check that behaviour is unchanged. Duplicating a sheet that holds an image object should copy sourceType, imageFormat, the image bytes and the plugin reference. An object of source type 129 or 130 with data should still render its text in the default Helvetica 10 font. PNG data fed through the decode path should still produce an awtImage and re-encoded PNG bytes. Data the decoder cannot handle should leave imageData and awtImage as they were.